When switching to a new timing event through toggleNew, the reused event keeps the old event's remark instead of the one passed in for the new event. The choice dialog afterwards also opens for the previous event rather than the one that just started. Both should refer to the new event.

In the branch logged as "[preTypeId !=null] 重新赋值preEvent的属性和startTime", toggleNew reuses preEvent for the next event. It sets typeId to nextTypeId, tags to nextTagIds or the defaults, and startTime to now. The remark, though, is taken from preRemark, falling back to preEvent.remark. Every other field comes from the "next" inputs or from now, so this looks like a copy slip. The remark should come from nextRemark, still falling back to the existing remark when it is null. At the end, the dialog is guarded by nextEvent.startTime > 0, and the comment says it is meant for the event that actually started, yet preEvent is what gets passed to showChoiceDialog. I am passing nextEvent instead.

These are two one-word swaps. I am not reworking the branch logic. I should probably still check whether preEvent and nextEvent can be the same object on this path, and whether showChoiceDialog depends on a saved id. Tests should cover three things: a non-null nextRemark lands on the reused event; a null nextRemark keeps the old remark; and the dialog receives the started event.